The photo gallery screen doesn't build or behave reliably. The storage-permission check and the rationale dialog call methods and a class that don't resolve to the real support-library or framework API, and a photo's asset path is chosen by comparing file names by reference. The gallery needs to compile, show the rationale dialog with OK and Cancel, and build asset paths correctly, so it can be tested under Robolectric.

Right now the code that builds the asset path checks `imageFiles[containerPosition] != ""`. That compares object identity, not content. Whether an empty entry from `getStringArray` is the same object as the literal isn't something I can count on, so an empty entry could still produce a path ending in the folder "Gallery203030/gallery_0/" with no file name. I'll switch to `"".equals(...)` with the literal first, so a null entry can't throw. An empty entry then leaves `assetPath` empty as intended.

The permission branch is the bigger problem. It calls `checkSelfPermission` on a class named `a_2`, and the dialog builder uses short methods `b`, `a`, `b` and `d`. Their meaning is unclear, and they don't match the `AlertDialog.Builder` API. From the arguments, the intent is clear: `ContextCompat.checkSelfPermission`, then `setMessage(msg)`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, and `create().show()`. The shared listener and the `permissionRequestCode`/`pendingItemPosition` bookkeeping stay as they are. The tests probably rely on a `PhotoSelectionListener` interface exposing `openContent(int)`, which still needs a look to confirm how the activity is wired to it. A Robolectric test should pin down three things. First, the latest dialog shows the rationale message with working OK and Cancel buttons when the rationale is required. Second, `requestPermissions` is called with WRITE_EXTERNAL_STORAGE otherwise. Third, asset paths resolve under the gallery folder for each entry in the photo array.